Checking whether a workflow exists for a given process and object name does not cope with object names that contain an apostrophe, such as "O'Brien_Article". Article names like this occur in practice. The check should answer the question plainly for any name, true when a matching workflow runs and false when none does, instead of failing.

WorkflowUtil.checkWorkflowExists takes a process name, an object name and a session, and probably builds a DQL query by putting those names straight into quoted string literals. An apostrophe in the object name then ends the literal early. The query becomes malformed and most likely throws a DfException, when it should simply report that no workflow matches. The clean fix is to escape single quotes by doubling them, which is how DQL writes a quote inside a string. I will escape the process name the same way, since it goes into the same query. Stripping the quote out instead would quietly match a different name, so I rule that out. Other places in the project that build DQL from names probably have the same weakness and need a look.

The test starts a workflow on the seeded article under PROCESS with "article_folder". It then checks that checkWorkflowExists returns true for ArticleFixture.NAME, so the normal lookup still works. It also checks that it returns false, with no exception, for "O'Brien_Article". That pins down both that the escaping keeps ordinary names matching and that an apostrophe gives a clean negative answer.